On the sound page, tapping a sound that is not yet on the phone starts its download, but the screen does not reliably learn that the download finished. A quick download can leave the sound looking not downloaded, so the next tap does not play it. The screen should always see both the start and the end of every download.

Right now, updateDownloadState publishes the map with LiveDataHelper.postValue. The whenComplete callback of downloadResource runs on whatever thread finishes the download. That callback clears the downloading state first and only then looks up the listener in soundDownloadListenerMap. The screens probably register their ZenModeListener when they observe the downloading state and drop it when that state clears. Posted values coalesce, so on a fast download the "downloading" map can be replaced by the "stopped" map before the main thread sees either. The screen then never registers its listener, and onComplete or the error goes to nobody.

I'll publish the state with setValueOnMain so the start is delivered at once; a tap probably calls this on the main thread. I'll also move the completion onto the main executor with whenCompleteAsync, so it runs after the start was delivered. Because setting the stopped state synchronously may make a screen unregister straight away, I need to read the listener before calling updateDownloadState(resId, false). I still need to check how setValueOnMain behaves off the main thread. The page test should tap an undownloaded sound, let the download finish, and check that the next tap plays it.